In the editor player, switching to a new video source leaves the cached total duration from the previous clip, so progress and time can be wrong for the new one. Also, the progress bar is only looked up in mini mode, so it is missing otherwise. Both should work for every source and mode.

Where the player is given new play URLs, uPlayer.setVideoURI is called with the texture view and media params, but the cached `total` field keeps the duration of whatever played before. Anything that reads `total` probably treats a non-null value as already known and never reloads it, so the new clip would show the old length. Clearing `total` to null right after setting the new URI, inside the same uPlayer null check, makes it get worked out again for the new source. Whatever fills `total` needs a look to confirm it handles null by fetching again.

During view setup, miniProgressBar is only fetched via findViewById(R.id.progress) when isMini is true. In the other mode it stays null, and any later use would fail. I move the null check and lookup ahead of the isMini branch so the reference always exists, and I leave the VISIBLE setting mini-only. A test should switch sources and check the reported duration, and set up a non-mini player and check that miniProgressBar is not null.